On the cost record list, a load-more request that fails leaves the page counter advanced. The next attempt then skips a page of records. A failed load-more should retry the same page. The adapter should also get a non-null context from the view being inflated.

The load-more path in CostRecordFragment probably increments `page` before requesting data when `refresh` is false. The completion callback runs on both success and failure. It stops the refresh spinner, and on failure it sets the load state with `setLoadFinish(3)`, but it never undoes the increment. So after a failed load-more, the next scroll-triggered `loadData(false)` asks for the page after the one that failed, and those records never appear. My fix is to decrement `page` in the failure branch, but only when `refresh` is false. A refresh presumably resets the page itself, so decrementing there would push it below its starting value. I still need to check where `page` is incremented so the decrement mirrors it exactly.

Separately, `CostAdapter(context)` passes the fragment's nullable `context`. Inside `onCreateView`, `inflater.context` is always available and is non-null, so I'll use that instead.

A test should fail a load-more and then check that the retry requests the same page. It should also fail a refresh and check that the page does not change.